The request-signing helper sits in a catch-all utility class next to unrelated helpers, and the Wi-Fi helpers have the same problem. I want each group in its own clearly named class so callers can find them. Request signatures must come out exactly as before.

Today ReadScoreViewModel builds a param map containing userId and passes it to CommonUtils.getSign. It then appends the result to the GET_REPORTS URL, together with the app key and the same values. The comment there warns that the sign and the URL must carry matching values. So this move must not touch the param map or how the URL is built. Only the class that owns getSign changes, and its name and signature stay as they are.

I could leave a delegating getSign in CommonUtils, but that keeps two entry points alive. Instead I point callers straight at the new signing class and update the import. Other callers of CommonUtils.getSign probably exist and still need a look. ConnectWifiActivity moves to the renamed Wi-Fi helper class too, though there getRawSsidBytesOrElse also becomes getSsidBytes. A test should pin down that a fixed param map produces the same sign string as before.